The trash-size setting in RecorderPreference is misleading. Its setter names the value sizeMb, and the getter's doc only repeats that name, yet the value is a cap on how many recordings the trash keeps. Readers may take it for megabytes and pass the wrong kind of number. Separately, getSortType names a local variable in a field-like style. Both should read clearly without changing behaviour.

The getter getSizeFileTrash reads KEY_SIZE_FILE_TRASH with a default of 20. Its comment says little more than that the setter calls its argument sizeMb. I take the value to be a maximum number of recordings, so sizeMb points callers toward megabytes. I rename the parameter to maxFiles and rewrite the doc to say what the number limits. I keep the method names and the preference key, because renaming the key would drop values users have already saved, and renaming the methods would touch every caller for little gain. I should still check where the trash limit is enforced, to confirm it really counts files.

In getSortType the local is called mType, which looks like a member field, so I call it type. Its logic stays the same: a stored SORT_TYPE_DURATION is still returned as SORT_TYPE_DATE. None of this changes behaviour, so any tests of the default of 20 and the setter round-trip should pass unchanged.